After picking the right answer in the quiz, all four options still respond to taps for the roughly half second before the next question appears. Tapping a wrong option in that window can still cost a heart, and tapping the right one again can trigger a second round of the correct-answer handling. Once the right answer is chosen, no option should react until the next question loads.

In QuizActivity.answerControl, a correct answer plays the sound and starts a 500 ms CountDownTimer. Its onTick paints the button green, and its onFinish advances. Nothing locks the options in that interval. Wrong options only get disabled one at a time, and resetButtons re-enables them at the start of the next question. So a quick second tap reaches answerControl again. A wrong tap probably takes a heart, and a repeated right tap probably starts another timer. My fix is to call setClickable(false) on optionA through optionD in the correct branch. resetButtons already sets them clickable again, so the lock lifts by itself on the next question. I only need to update its doc comment, since it now restores every option, not just the wrong ones.

The test can't keep using performClick. As far as I know, that calls the click listener whether or not the view is clickable, so it would never show the lock. I'll add a tap helper that sends ACTION_DOWN and ACTION_UP touch events, which do honour clickable, and then idles the main looper. The test taps right, checks that it turns green, taps right again and then wrong, and asserts heartsShown() is still 5. After the 500 ms it checks the count shows "2/5" and that the question has changed.